The Hilt-style activity and fragment base classes declare their default view-model factory override as returning `ViewModelFactory`. The androidx base method returns `ViewModelProvider.Factory`, and these overrides need to match it. Without that, subclasses and callers do not see the framework's factory type.

In HiltComponentFragment2, `getDefaultViewModelProviderFactory()` is final and declared to return `ViewModelFactory`. It wraps the result of `super.getDefaultViewModelProviderFactory()` through `HiltChecks.fragmentFactory`. The same method in the androidx fragment and activity base classes returns `ViewModelProvider.Factory`, so the override should declare that same type. That keeps it a proper override of the framework method, and callers get the framework's factory type rather than an unclear local name. The fix is to declare `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I do not want to introduce an alias or a subtype.

The sibling activity bases carry the same override and need the same edit, and I will go through each one. I still need to check that `HiltChecks.fragmentFactory` and the activity helpers declare the `ViewModelProvider.Factory` type, or a subtype of it, for their return values. A compile of all these bases and their subclasses is the main check. A small test should confirm that a view model obtained through the fragment's default factory still resolves.